Several web-application tests each carry their own copy of the loop that polls a bridge run's execution status until it stops running. The copies have drifted apart. One passes the direction as both type and action, another inlines the loop with its own count and sleep, and on timeout some fail while others just carry on with the last status. I want a single shared way to wait for a run of a given direction and action to finish, with one timeout and one failure message, so the subset test and the others stop duplicating and diverging.

Today the subset test keeps a `WebApplication app` field only so its private `waitFor(String type)` can reach it. That helper calls `GetExecutionStatus` with the given type as both `type` and `action`. It polls up to 300 times with a 200 ms sleep and returns the status once it is neither 0 nor 1, or throws an AssertionError naming the type. The imported-model test has the same loop but returns the whole JSON object. The run-requests test inlines three loops that try 100 times at 100 ms and stop on `status > 1`. When those loops run out, they fall through with whatever status came last instead of failing. So there are three owners of one behaviour, and they disagree on timing and on what counts as finished.

I'll move the loop onto `WebApplication` as `waitFor(type, action)`, which returns the last status object. The action has to be a separate argument because run-requests polls a `test` and a `repository` action under the `import` type. A one-argument version like the subset test's would not cover those. Returning the JSONObject and not an int lets callers read `status` and also keep the whole object, as the imported-model test does with `importStatus`. I'm keeping the 300 × 200 ms bound and the "neither 0 nor 1" condition from the existing helpers. That is a change for run-requests. It now waits longer, and a stuck run becomes an AssertionError naming the action instead of a confusing later assert on status. The two conditions also differ for any status below 0, which would still have looped under `> 1`. Since `WebApplication` is being touched anyway, pulling the form encoding out of `call` into a `postForm(url, params...)` lets the visualizer polling reuse it too.

In the subset test, the field and its helper go away and `app` becomes a local in `exportWritesTheSubset`. The two waits after `ExecuteImport` and `ExecuteSubset` become `app.waitFor("import", "import")`, and the export wait becomes `app.waitFor("export", "export")`. That keeps the type and action pairs the old helper sent. The subset run is still polled under the import pair, as before.

The tests themselves pin the behaviour down. They check that import, subset and export each end with status 3, that the exported file contains `Customer` and not `Order`, and that run-requests still sees status 2 for test and repository and 3 for the client-side import.